The notification screen's content composable accepts a modifier argument but ignores it. Both the error view and the notification list always get the default empty modifier, so callers cannot size, pad, tag or otherwise adjust the content from outside. Changing the modifier also never causes the content to recompose, because it is treated as static. The caller's modifier should reach whichever view is shown, in both the error state and the list state. A null modifier should fall back to the default, and recomposition should track modifier changes the same way it tracks the other parameters.

Right now NotificationContent builds its change-flag word by comparing each parameter with the composer. Slot 4, the modifier, is the exception: it gets the constant 24576 without any comparison. The body then creates a local `companion` from Modifier.Companion and uses it everywhere. It goes to ErrorViewKt.ErrorView with a hard-coded 384 in the flags, to NotificationListKt.NotificationList with a hard-coded 0x6000000, and it is what gets assigned to `modifier2`. The incoming `modifier` is only used on the skip path. So a caller's modifier is dropped on every real execution, and the flags tell the composer the value never changes.

I want to resolve the modifier once at the top: use the caller's value, or Modifier.Companion when it is null. That resolved value goes to both callees and into `modifier2`. I could just swap the variable and keep the constant flags, but the flags would then be wrong. A changing modifier would be reported as static, and the callees could skip work they need to redo. So slot 4 should be compared like the others: 16384 when changed, 8192 otherwise. The skip check against 599186 already assumes slot 4 carries a "2" in its low position when unchanged, so it still holds.

The callees' flags have to carry the same information. In ErrorView the modifier sits in slot 2, bits 7 and 8, so shifting i5 right by 6 and masking with 384 moves slot 4's bits into place. In NotificationList the modifier is slot 8. Its bits should come from `shifted` masked with 0xe000000, which is the same word already used for style and animation in slots 6 and 7. I need to confirm that `shifted` is i5 moved so that slot 4 lands on slot 8. That is probably a left shift by 12, matching how slots 2 and 3 reach 6 and 7, but I should verify it where `shifted` is computed. The second flag word, for f and f2, stays as it is.

For edge cases, a null modifier must still produce Modifier.Companion and never pass null downstream. The skip path keeps returning the incoming `modifier` as before. A test should pass a modifier carrying a test tag and check that the tagged node appears in both the failure state and the list state. It should also check that passing null renders normally, and that swapping the modifier between recompositions updates the rendered content and does not leave it stale.